The help dialog builds its Escape handler and its instructions text through oddly named helpers (EscapeCloseAction6, SequenceGenerator.createTextPanel). Dialogs across the app should use one shared, clearly named way to build message panels and to close on Escape, without changing how the help dialog behaves.

Right now HelpDialog binds Escape on the root pane's ancestor-of-focused-component input map to an action named EscapeCloseAction6. It builds the "textMesg.quickExport" instructions panel through SequenceGenerator.createTextPanel. Other dialogs I'm touching, such as the monthly statement setup and the cheque password dialog, now build their message panels with PdfUtils.buildMessagePanel. So HelpDialog stays the odd one out unless I switch it too. The Escape action gets a name that says what it belongs to: HelpDialogEscapeAction, constructed with the dialog.

I keep the same key binding, the same message key and the same null argument array. Only the helpers behind them change. The new action still has to dispose the dialog the same way the old one did, and I need to check that.

I also need to check that nothing else still refers to EscapeCloseAction6 or createTextPanel before I retire them. The template panel still calls SequenceGenerator.buildMessagePanel, so that class probably keeps a method with that name.

A test should check two things: pressing Escape closes the help dialog, and the quick-export text still renders.